The followers/following screen in UiHelpers builds its scaffold body with a ContentLambda that takes nav, listState2, viewModel and eventsState under selector 16. The screen should build this body through ComposeBlockLambda2 instead, with the same arguments, key and behaviour, so it matches the project's shared composable-block wrapper.

Right now, when the screen is not skipped, the code resolves the title from Globals.followersTitle or Globals.followingTitle depending on showFollowers. It then calls ScaffoldKit.scaffold with a remembered title lambda, a remembered action lambda, and a content lambda remembered under key 975912356. That content lambda is a ContentLambda holding nav, listState2, viewModel and eventsState with selector byte 16. The wanted outcome is for the content to come from ComposeBlockLambda2, which takes plain Object arguments plus a selector byte. The remember key, the order of the four captured values, and selector 16 all stay as they are. The flags 805309488 and 501 and the other scaffold arguments also stay.

I am casting each argument to Object to match that constructor. The casts probably also avoid picking the wrong overload if a typed one exists. The main risk is the dispatch. I still need to confirm that ComposeBlockLambda2's branch for selector 16 casts its four fields back to the correct types in this order. It must then render the same list content that ContentLambda used to render. No other file changes, so that branch must already exist. A test should check that the followers and following screens still show their lists with the right navigation behaviour.